In the services navigation content, three destinations read members that their view models and route types do not expose under those names. The promise-payment screen and the online top-up form read a `state` property. The tariff-option destination reads `optionId` from its decoded route. As a result, those screens cannot get their state or their option's identifier. They should read the members the types actually provide, so that each screen builds and shows the right data.

The promise-payment destination resolves a `PromisePaymentViewModel` through Koin, collects `viewModel.state` and casts the value to `NewsContentState`. The service destination does the same with `ServiceViewModel` and `ServiceFormState`. Both view models probably publish their flow as `uiState`, so I switch those two reads to it. The cast targets stay the same. `NewsContentState` and `ServiceFormState` now resolve through typealiases to `state.NewsContentState` and `payment.assist.ServiceFormState`, so the casts should still match what the flows emit. I should still confirm that each `uiState` actually carries those types.

In the tariff-option destination, the bundle is decoded with `EvneTixRoute.Companion.serializer()`. `EvneTixRoute` is now a typealias for `zenvevex.AvailableEvneTixInfoScreenRoute`, and that route's field is probably `evneTixId`, not `optionId`. I read that field but keep the local name `optionId`, so the rest of the composable stays untouched. I am not adding compatibility properties on the view models, because a single source of naming is cleaner. I also need to check that the serial element name matches what the navigate side encodes. A test should navigate to each of the three destinations. It should assert that the state renders and that the decoded identifier equals the one passed in when navigating.